Tapping a forum row sometimes opens or acts on the wrong item. This happens after rows are inserted or removed without the rest of the list being rebound. A tap should always report the row the user actually touched. If the row is no longer in the list, the tap should do nothing.

In ParentForumAdapter, the click listener on holder.container captures the `position` argument from bind time and puts it into message.arg1 before sending the message to the handler. The existing comment already admits the problem. When the list changes through notifyItemInserted or notifyItemRemoved, the other holders are not rebound, so that captured value goes stale and the handler receives an index for a different item. I could force a full rebind with notifyDataSetChanged wherever the list changes. That would cost animations and performance, and it depends on every caller getting it right.

Instead I'll read holder.getAdapterPosition() inside onClick, so the index is taken at click time. That call can return RecyclerView.NO_POSITION, for example while the holder is being removed. In that case I'll return early and send no message. The `what` value stays 0. A test should insert or remove an item above a bound row, tap that row, and check that arg1 equals its new index.